The Tea tests repeat the same cleanup in six places. Several tests insert extra rows into the mock backend's "tastes" or "evals" table, and each one, in its finally block, takes the lock on server.store and removes every added id by hand. This boilerplate makes the tests harder to read. It also invites mistakes, such as naming the wrong table or forgetting the lock when someone copies it into a new test. I want each test's cleanup to be a single clear statement, with the same behaviour as now.

Right now each test that pads a list to force paging collects the new row ids in a List<Integer> called added. In its finally block it synchronizes on server.store and calls server.store.table(name).remove(id) for each id. The only difference between the copies is the table name, which is "tastes" in some tests and "evals" in others. The lock matters because the mock server probably serves requests on another thread, so changes to the store have to be serialized with what it reads.

I plan to put this in one private static helper in the test class. It takes the table name and the id list, and does the synchronized loop inside. Each finally block then becomes a single call. I'm keeping the helper local to this class rather than moving it into AppTest for now. The AccountTest change calls an order-building helper (trialOrder) instead of a removal one, so no shared cleanup need is clear yet. If one turns up later, the helper can move up the hierarchy. I'm keeping the lock inside the helper so callers can't leave it out. A try-with-resources or a JUnit rule could also manage cleanup, but that would change how every test is structured, which is more than removing this repetition needs.

Nothing about the behaviour changes. The same ids are removed from the same tables, under the same lock, in the same order. An empty list is still fine, since the loop simply does nothing. I need to check that java.util.List is already imported in this file. No new tests are needed. The existing paging tests, such as waitRows(rv, 21) followed by cleanup, should still pass, and tests that run afterwards should see the original row counts.